The call wiring in BaseColorEntity no longer matches the intended flow. The search sync still triggers grid work. The grid sync never runs the info step. The session loop runs the info step when it should not. The info sync calls CoreInfoEntity's model rounds directly instead of going through the info step. The setting pass still pulls in helper work. The payment pass never drives the session loop. Each of these methods should trigger only its own stage, in a fixed order, and never loop back into itself.

Right now searchSyncTwice calls gridPass before each ProSearchData trace, and sessionLoopTwice calls infoPass before each chainEditUo. infoSyncTwice skips infoPass and calls CoreInfoEntity().syncModelRounds twice. settingPass calls helperSyncTwice before applySettingState, and payPassAlt calls only runDeviceSync. infoPass runs a single runModuleOnce. I want to move those responsibilities to where they belong. gridSyncTwice should run infoPass before each dispatchScoreBatch. infoSyncTwice should become two infoPass calls. infoPass itself should run matchSyncTwice before runModuleOnce. commonSyncTwice should run matchSyncTwice before each idleLoopOne. The method that ends in commonSyncTwice should go on to XmToolsEntity().syncAboutChain. payPassAlt should run sessionLoopTwice first, and settingPass should drop its helper call.

I'm rerouting the existing methods rather than adding new wrappers because they already carry the right names and loop counts. Only their callees are wrong. The same kind of rewiring is happening in the session, message and model classes. chainColorFx will call matchSyncTwice, and chainColorQd already reaches settingPass. Several direct CoreInfoEntity calls elsewhere are also being dropped or replaced. So the way CoreInfoEntity gets reached is probably being consolidated, but I still need to check which of its methods stay in use.

The main risk is recursion and fan-out. matchSyncTwice will now be reached from infoPass, commonSyncTwice and chainColorFx. A gridSyncTwice call alone will run it at least twice through infoPass. I still need to confirm that matchSyncTwice can't reach back into infoPass, commonSyncTwice or sessionLoopTwice. sessionLoopTwice no longer calls infoPass, which helps, but payPassAlt now enters it. A test should call each public method once and check that it returns without a stack overflow. It should also pin the order: infoPass runs before each dispatchScoreBatch, infoSyncTwice produces exactly two runModuleOnce calls, and settingPass no longer reaches the helper path.